The activity identifier parsed from a payload is stored on ActivityData under the misleading name "directory path". The value is really the activity's id, and it is sent back as activityId. The field and its accessors should be named for what they hold, so readers and callers stop assuming it is a filesystem path.

ActivityPayload's parser reads the "id" field from the payload's data object and stores it with setDirectoryPath. responseJson then reads it back with getDirectoryPath and writes it under "activityId". TriviaJsonParser, TutorialRequest, AdRequest (which reads "activityId"), MiniGamesRequest and the activity classes do the same. Everywhere the value is used, it serves as the activity id: it goes into activeActivityIds, into the selectedActivities key and into updateStatusInDb. The ActivityData doc comment still lists actDirPath as a source, which probably no longer matches what these parsers read.

I plan a straight rename of the field, getter and setter to activityId, and I will fix the doc comment while I am there. Keeping the old accessors as deprecated aliases would leave two names for one value, so I am not doing that. Because ActivityData is Serializable, renaming the field may affect any persisted serialized instances, so that needs checking. The JSON keys stay exactly the same. A test should parse a payload and check that the "id" value comes out as "activityId" in responseJson.